The account page's head photo library picker still runs on the older head photo adapter. It should show the library in its three-column grid with the user head photo adapter, so choosing an avatar from the library behaves like the rest of the account flow and can be tested end to end.

Today HeadPhotoChooseFragment keeps a public adapter field typed as HeadPhotoAdapter. It builds a new one only when the recycler view is set up, after the three-column GridLayoutManager is in place, then runs checkNotNull and attaches it. As the existing comment says, a markCurrentHeadPhoto call made before that point has no visible effect. I want the fragment to use UserHeadPhotoAdapter instead. I change both the field type and the place it is created, and I keep the rest as it is: creation timing, the local alias, the null check and the grid. A wrapper around the old adapter would leave the field typed as the old class, and anything reading the public field would stay tied to it.

Because the field is public, I still need to look at every caller that reads `adapter` and at whatever the fragment calls on it. That includes marking the current photo and applying the list held from preferences or the view model. UserHeadPhotoAdapter probably offers the same operations, but I need to check that. A test should open the account page, pick the head photo library from the photo-source sheet, and confirm the grid fills and the chosen photo is marked.